In GroupTreeFragment, the method that reloads the organization tree when the search box is cleared is named `loadEmps2`. The name says nothing about what it does and invites confusion with the `mDatas2` and `mAdapter2` fields. It should get a name that says it rebuilds the view from cached data, without changing behavior.

When the search text is cleared, the text-watcher hides `listSideBar` if it exists, calls `loadEmps2`, and hides `iv_clear`. `loadEmps2` sets `group_location` to "示例机构", clears `mDatas2`, and nulls `mAdapter2`. It is the path that reuses `personPojo`, which a comment in the sync section describes as the cache, holding departments before employees. The "2" suffix probably echoes `mDatas2`/`mAdapter2`, and it hides that this method works from the cache and does not fetch. I'm renaming it `loadEmpsFromCache`.

The method is private, so the change stays inside this class. There are three places to touch: the declaration, the call in the text-watcher, and the sync comment that names the method. I still need to search the class for any other caller or string reference to the old name. The body stays the same, so no behavior changes. Since this is a pure rename, a successful compile plus the existing clear-search behavior is enough of a check.